When a user types a number into an optional numeric question and then clears the field, submitting the form goes wrong. The empty text still gets parsed as a number instead of being treated as "no answer". A cleared optional number should validate cleanly and be submitted with no value, just like one the user never touched.

Today DynamicNumericQuestion.toAnswerValue takes the view's value, trims it, swaps commas for dots, and hands it straight to Integer.parseInt or Double.parseDouble. For an empty string that parse throws, and a null view value would fail earlier, on toString. So the text that is left after a field is cleared never turns into an absent answer. Inside the question, the clean fix is for toAnswerValue to return null for null or blank text. I would also override setAnswerFromQuestion so it only calls the superclass when the converted value is non-null. That way an empty field adds nothing to the DynamicQuestionAnswer, instead of storing a null entry. Adding a null check at each caller would be the other route, but it would scatter the rule across the code.

The test should build an integer question and set the text to "2" and then to "" through the real input_edit_text view. It should then call fillValidatedAnswer and assert that there are no errors and that the answer for A has no values. This covers the case that matters: a field that had a value and was then emptied.